MainActivity no longer builds against the reworked shared code it depends on. The main view contract now asks the screen to show its retry layer together with a message, and the activity does not do that yet. The product model, the base activity's disposable holder, the popup-banner fragment and the banner callback have also changed shape, and the activity still uses the old forms. The home screen should compile again and behave as before: favourites toggle, click subscriptions are released, and popup banners open. When loading fails, the retry screen should appear with an explanatory message.

MainActivity already has a hide path for the retry layer, which simply makes `frlRetry` gone, and tapping `frlRetry` re-runs `presenter.getAllProductsAndSiteConfigs` for the stored warehouse. What it lacks is the matching show path that the view interface now expects: something that puts a message into `txvRetryMsg` and makes `frlRetry` visible. I'll implement `showRetryView(msg: String)` that way. Both views stay null-safe, which fits how the rest of the activity treats its synthetic views.

The other breakages come from the shared types. The product's favourite flag is probably now reached through an is-prefixed accessor, so `product?.favorite` has to become `product?.isFavorite` in both `updateFavIdForThrProduct` and `changeIsFavToFalse`. Next to it, `favoriteId` is still set to the new id or cleared to null, unchanged. The base activity probably exposes its composite disposable as a property rather than through a getter I call by name. So every `getCompositeDisposable()?.add(it)` becomes `compositeDisposable?.add(it)`. There are many of these: the profile image, sign-up, both login controls, the transparent overlay, forgot password, the three warehouse controls, the retry layer and the warehouse overlay. I want all of them moved, so none is left unsubscribed when the base class clears the container.

The popup-banner callback now receives a read-only `List<BannerHomeModel>`. Internally `showPopUpBanner` still takes a `MutableList`. I could change the private helper and the fragment to accept `List`, but the fragment's setter probably still wants a mutable list. Copying with `toMutableList()` at the override is the smallest step that compiles. It also means the fragment gets its own copy rather than a list the presenter might still hold. The fragment's banners are probably now set through a `setBanners` method rather than a property, so the assignment changes to that call. The transaction and `show` call stay as they are.

I'm not touching the behaviour of the click handlers. They are still throttled. The warehouse controls still turn their clickability off before `checkIfSingleWarehouse`, and the overlay still closes the product sheet first, then the warehouse fragment. The whole job is to adapt names and types.

Edge cases: `product` can be null when no detail is open, and the safe calls already handle that. `compositeDisposable` is treated as nullable, so if the base hasn't created it yet, the subscription is simply not tracked. That matches the earlier getter behaviour, but the base class still needs a look to be sure it is set before `onCreate` wires the clicks. The retry message could be empty. Then the layer still shows with a blank text, which is acceptable. Related interfaces such as OffersView are getting nullable parameters elsewhere, so I should probably check whether MainView's other signatures moved in the same way before assuming this file is the last thing to fix.

A test should check that `showRetryView` makes `frlRetry` visible with the given text, and that the hide path still hides it. Favouriting should set the flag and the id, and unfavouriting should clear both. `showPopupBanner` with an immutable list should reach the fragment without a cast failure. After the activity is destroyed, the click subscriptions should be disposed through the base container.